Several comments in the actor code, and one in the vibration helper, use names that no longer exist or describe the wrong thing. They speak of "drawImagePart", a "cutscene" value, "aiMode", an "upgrade" level and a "vibrating flag". The code around them uses GameScreen2.endTimer, GameScreen2.mode and GameScreen2.refreshRequested. Anyone reading these comments is sent looking for fields that are not there, or gets the wrong idea about when damage applies. The comments should name what the code actually uses, and the behaviour must not change.

The damage block in Actor checks GameScreen2.endTimer < 0, but the comment above it says damage applies only while no cutscene runs. It should say that damage applies only while the level end has not begun. findNearestTarget branches on GameScreen2.mode == 1, yet its comment says "aiMode 1". The drop comment has the same problem: it mentions aiMode 0 and aiMode 1, when the branches in question are mission mode 0 and the arcade, mode 1. Over in Game.vibrate2, the comment talks about a vibrating flag, but the statement it describes sets GameScreen2.refreshRequested. In each case the comment names something the reader cannot find.

Two renames depend on names I should confirm before writing them. The box-size comment says width and height are the source-rectangle size passed to drawImagePart. The drawing routine that takes that rectangle is probably drawFrame, and I will check the caller to be sure. The coin comment says amounts scale by (2+upgrade)/2. The value that feeds that factor is probably a profile setting, so "profile" is the better word, but I still need to look at the scaling code to confirm it. I will keep the worked examples as they are: shield 10 and damage 4 leave shield 6, and damage 14 empties the shield and takes 4 health. I also keep the coin example of +30 capped at 50, changing only the name of the factor.

I am not touching any code. Renaming GameScreen2.mode to something like aiMode would ripple across files for no gain, and the comments are what is wrong here. Since only comments change, there is no behaviour for a test to pin down. A compile and a quick search for the old words (aiMode, cutscene, drawImagePart, upgrade, vibrating flag) will show that no stale references are left in comments elsewhere.